The family row in the search results no longer fits the code it depends on. The shared list-delegate base class, the search result model and the family utility have moved on, and FamilyItemView still uses their old method, class and accessor names. Because of this the search screen cannot build, and family results cannot be shown or opened. The row should work as it did before against the current APIs. It should show the family's icon, and tapping it should open that family by its id and type, so family search keeps working.

FamilyItemView is an ItemViewDelegate for the search list. Today it overrides matchesItem to pick out CommonSearchResultData.FamilyData, and bindItem to fill the row. It loads the icon through familyData.getIcon(). In the click handler, past the early-return guard, it calls FamilyUtils.openFamily with getFamilyId() and getFamilyType(). The sibling delegates (GameItemView, PlayerItemView, GameListItemView, HeaderItemView, DividerItemView) are moving to isForViewType and convert. Their models are moving to the CommonSearchResultData$GameData / $PlayerData form with getIconUrl(). This file has to follow the same contract. Otherwise its @Override annotations point at methods the base class probably no longer declares, and the project will not compile. Without those annotations the adapter would just never match or bind family rows, which is worse.

I'm making the same kind of change here as in the siblings rather than adding an adapter shim or keeping the old names around. The base class and model form one shared contract, and splitting it across delegates would be confusing. So I'm renaming the two overrides and switching the import, the instanceof check and the cast to CommonSearchResultData$FamilyData. The class name form is unclear to me, but it is what the other views use. The icon accessor becomes getIconUrl(). The open action goes through FamilyHelper.enterFamily, passing getId() and the unchanged getFamilyType(). I still need to check that getId() on the family model really is the family id and not some other identifier, because a silent mix-up there would open the wrong family. The throttle guard and its early return stay as they are.

A test should check three things. isForViewType accepts family data and rejects game and player data. convert loads the icon from getIconUrl(). A permitted click calls enterFamily once with the item's id and type, and a throttled click calls nothing.